When loading the next page of the share/invite list fails, the app loses track of which page it is on and then handles the empty reply as if it were good data. A failed next-page request should leave the list and page position unchanged, stop the load-more spinner, and show the server's message to the user.

The load-more listener currently calls queryCustInviteInfo with ++mCurrentPage, so the local counter moves forward before any reply arrives. If that request fails, the counter already points one page ahead and the next attempt skips a page. The response handler also reads response.getT() without checking response.isSuccess(), so an error reply goes down the normal path. As the comment there says, the page number from the server overrides the local counter. So the clean fix is to pass mCurrentPage + 1 and let the successful reply set the page, not to roll the counter back on failure.

On failure I call adapter.loadMoreComplete() so the footer stops spinning and the user can retry, toast response.getMsg(), and return early. Loading and refresh are already stopped just before this point. A test should simulate a failed page-2 reply and check that the list is untouched, the toast appears, and a retry still asks for page 2.